Click listeners in the notice screens still do their `this$0` null checks through the project's own ErrorReporter helper. They also read fragment constants into locals that nothing ever uses. The null checks should go through the standard Kotlin runtime checks instead, and the dead reads should go away. The aim is to stop this code depending on the in-house helper.

In OptionClickListener, case 0 and the default case each read AccountListFragment.DEFAULT_ID into a local `id` that is never used afterwards. Each case then calls ErrorReporter.checkParameter(fragment, "this$0") before the 500 ms guard on BaseFragment.lastActionTime. I want to replace the check with Intrinsics.checkNotNullParameter using the same name string, and swap the import from app.common.ErrorReporter to kotlin.jvm.internal.Intrinsics. I also want to drop the dead `id` reads. Dropping them matters in case DEFAULT_ID stops being available on the fragment. I'm keeping the check and not deleting it, so a null owner still fails fast with the same parameter name. The guard logic and the comparison stay as they are.

The same swap is needed in the sibling listeners, which import ErrorReporter from both app.common and util. Those are ReturnOnTouchListener, ReloadRunnable, NoticeObserver, PageChangeListener and TabClickListener2. PageChangeListener also has to implement ViewPager.OnPageChangeListener. TabClickListener2 also needs its StringUtils and ApiClient calls reworked. A test should check that a click with the last action exactly 500 ms earlier is still ignored, and that one at 501 ms passes.